The legal screen in vo_legal builds its HTML into a variable named just `d`, so a reader can't tell what it holds. The same vague-naming problem turns up across the app. The variable should say it holds the legal page markup, and the page must load exactly as it does now.

In onCreateView-style setup, vo_legal builds one inline HTML string with the "Legal and Copyright" heading and welcome text. It stores that string in a local called `d` and passes it to webViewCopyrightInfo.loadData with "text/html" and "UTF-8". The one-letter name says nothing, and it sits right next to comments about encoding characters like '#' or '%'. So a maintainer editing the text has to trace `d` to its use to know it is the page markup.

I'm renaming it to legalHtml in both places it appears: the declaration and the loadData call. The string contents, MIME type and encoding stay the same, so nothing changes at runtime. This is part of a wider naming cleanup, where parameters like `button` become `fileFormat` and `mp3EncodingFormat` becomes `bitRate`. I'm leaving the class name vo_legal alone, because renaming a class reaches beyond this file. A build is enough to catch a missed reference, and the legal screen should render exactly as before.